In the bubble chart tab, leaving the tab with the diameter ratio field empty or holding non-numeric text throws a NumberFormatException. The exit then aborts and the settings after the ratio, such as the gridline toggles, are never saved. Leaving the tab should save everything else and keep the stored ratio.

Right now exited() copies each control back into m_BubbleUi in turn. It parses the diameter ratio with Double.parseDouble on m_DiameterRatio's text. If that text is empty or not a number, parseDouble throws. The exception escapes exited(), so nothing after that point gets written, including the domain and range gridline visibility. The doc comment even states that an empty field throws.

I'll wrap only that one parse in a catch for NumberFormatException that does nothing. On bad input, setDiameterRatio is skipped and the previously stored ratio stays. The later setters still run. I prefer this to pre-validating or falling back to a default value, because it keeps the user's last valid ratio. It also matches how the heat map bound fields are handled in the same change. The doc comment needs updating too.

A test should cover empty text, a lone "-", and garbage. In each case the ratio must stay unchanged and the gridline flags must still be saved. A valid number must still be stored.